Saving or loading service prices in the edit-price screen does the repository work on the main thread and then delivers results on a background thread. This risks freezing the UI and updating LiveData from the wrong thread. The work should run in the background, with results arriving on the main thread.

In EditServicePriceViewModel, both the saveLocation call and the loadCategories call use subscribeOn(schedulers.mainThread()) and observeOn(schedulers.io()). That is the reverse of the intended pairing. The repository request is subscribed on the main thread, and the success callbacks run on io. Those are setPrices and onPricesLoaded, and the onSaveError and Timber error handlers run there too. The callbacks presumably set view state, so they belong on the main thread. The fix is to swap the two schedulers in both chains. I keep doOnSubscribe where it is, and I keep the try/catch and the disposables handling as they are.

The same inversion appears in many other view models: StatisticViewModel, CallViewModel, MessageViewModel, ProfileViewModel, EditClinicViewModel and others. Those need the same swap so the threading is consistent across the app. A test with a scheduler provider that records which scheduler each step runs on should assert two things. The repository call must subscribe on io, and setPrices, onPricesLoaded and the error handlers must run on the main thread.